In the gun-camera player activity, the code that switches on the motion alarm policy picks its events by comparing event IDs against the bare numbers 100000, 100001 and 100002. Readers can't tell which events these are, and the values can drift from the rest of the app. Use the app's shared named event types, with no change in behaviour.

When the motion alarm is enabled in GunHiseexPlayerVideoActivity, the human-detection property is set to "1" and the alarm policy's open flag is turned on. Then every PolicyEventBean is looped over, and open is set on those whose getEventId() equals 100000, 100001 or 100002. All three branches do the same thing. The only problem is readability and consistency: the literals give no hint that they mean motion, human detection and face. If the IDs are ever defined elsewhere, this copy can quietly diverge.

I'll compare against named constants in EventTypeID in the constant package, next to AIIoTTypeEnum and the other constant types: MOTION, HUMAN_DETECT and FACE. That means a new import in this file. I'm keeping the if/else chain and not merging it into one condition, so each event stays readable on its own line. I still need to check that those constants are 100000, 100001 and 100002 respectively, and that they are primitive ints so that == still compares values. A test should confirm that exactly the beans with those three IDs get their open flag set and no others.